The codebase carries casts that do nothing, such as casting a String getter's result to String or an int dimension to int. They clutter the code and set off lint warnings. We want them gone here and across the other screens, with behaviour unchanged.

In EditInvoiceActivity, strOwnerID and strPrefixName come from getIntent().getStringExtra(...) and are cast to String. That method already returns String, so the cast adds nothing and the IDE flags it. The same pattern shows up elsewhere: an (int) on getDimensionPixelSize, (View) on BottomSheetDialog.findViewById, and (int) casts in NotificationsAdapter's relative-date code. From how they are written, these operands probably already have the target type. I leave the InvoiceModel cast on getSerializableExtra alone, because that method returns Serializable and the downcast is needed.

Removing a cast that is the identity cannot change runtime behaviour. A null extra still gives null, and prefixTV.setText receives the same value. For the NotificationsAdapter edits I still need to confirm that dateDiffInDays is an int. If it were a long or a double, dropping the cast would fail to compile, because the quotient is assigned to an int. No new test is needed beyond a clean compile and the existing screens behaving the same.